The rewarded video ad records the most recently shown ad source ID in the app's general preferences store instead of the SDK's analytics store. Anything in the SDK that reads that value looks in the wrong place. The value should be recorded where the SDK's analytics expects it.

When a rewarded video starts playing, onRewardedVideoAdPlayStart writes "latest_showed_rv_adsource_id" via Preferences.getInstance().putString. The write sits in a try/catch so that an analytics failure cannot block the show and impression callbacks that follow. The key belongs with the SDK's analytics data, so it should go through AnalyticsManager, which the init code already sets up. I'll switch the call to AnalyticsManager.getInstance().putString with the same key and value and keep the try/catch. The Preferences import in this file then becomes unused and goes away.

In ArrowCore.init, AnalyticsManager is already initialized, and Preferences.init(mApp) is now added after it. This probably means Preferences was not always ready before, and getInstance could fail or return an unready store. Any code that reads this key probably also needs to move to AnalyticsManager. That still needs a look. A test should check that after play start the key holds the ad source ID in AnalyticsManager, and that a throwing store still lets the callbacks fire.